The QR challenge padding in VerisecDatosQR uses a hard-coded 64 as the target length. That length should come from the shared softtoken constants so the Verisec challenge size is defined in one place. Then this code cannot drift from other code that relies on the same size.

After trimming the challenge and logging the old and new values, the method appends "0" characters in a loop until the string reaches 64 characters, then returns it. The 64 is a bare literal. The comment next to it says the intent is to complete 64 places, so the number is really the Verisec challenge length. I want the loop bound to read from SofttokenConstants.VERISEK_CHALLENGE_LENGTH. That means importing the constants class, and I still need to confirm the constant exists there and holds 64, because any other value would change the padding.

Behavior stays the same. A challenge shorter than the limit is padded with trailing zeros. One that is already at or over the limit is returned as it is, with nothing cut off. A test should check that a short challenge comes back exactly the constant's length and ends in zeros, and that a long one is returned unchanged.